The scan dialog that reads device codes (MAC addresses and similar) with the camera is referred to as ScanDeviceCodeDialog in several places, but the dialog class is actually ScanDeviceDialog. Its logging class reference is also named inconsistently with what callers expect. The build should compile again with one consistent name for the dialog and its class reference, and with no change in behaviour for scanning, logging or camera start/stop.

Right now CameraLifecycleObserver holds a ScanDeviceCodeDialog field and takes one in its constructor. Its pause and resume methods log "stop camera" and "start camera" against ScanDeviceCodeDialog.CLASS_REF. In resume it also reads the dialog's resources and window to size things after it sets the zoom and tap-to-focus. The dialog class itself is ScanDeviceDialog, and the class reference there is called LOG_CLASS, not CLASS_REF. So these references no longer match the real type.

I'll rename the class reference in ScanDeviceDialog to CLASS_REF. The other choice would be to change every caller to LOG_CLASS, but the callers (this observer, the logging path in ActionHandler) already use CLASS_REF, so renaming the one constant is the smaller and more consistent edit. In this file I'm swapping the field type, the constructor parameter, the two logging references and the local variable type to ScanDeviceDialog. The local keeps its old name scanDeviceCodeDialog, which is harmless. Only types change, so the G() and v0 accesses in resume stay the same.

The same rename has to reach ActionHandler, ShareBookingsListener, ViewActionListener, TaskDispatcher and ClickHandler, including the imports and the newInstance calls. The "scan-device-code-dialog" fragment tag string stays as it is, so anything that finds the dialog by tag keeps working. After that I should probably search for any remaining ScanDeviceCodeDialog or LOG_CLASS uses. A compile is the main check. A simple test would confirm that a scanned code still goes through the MAC_PATTERN handling and that the debug log uses ScanDeviceDialog as its class.